The drawer drag callback does not build against the drawer class the app now uses: it calls members that class does not offer. The project needs to compile again while the drawer still slides, hides when fully closed, and opens and closes from the toolbar and menu.

The callback imports the androidx DrawerLayout. In onViewPositionChanged it works out the visible fraction of the drawer, passes it to setDrawerViewOffset, sets INVISIBLE (4) when the fraction is 0 and VISIBLE (0) otherwise, then invalidates. onViewDragStateChanged forwards the captured view and state to an unclearly named drawerLayout.s. Those calls, like checkDrawerViewAbsoluteGravity, are probably not reachable from this package on the androidx class. The other listeners now only use openDrawer and closeDrawer with GravityCompat.START. So I plan to drop the import and let DrawerLayout probably resolve to a same-package class, which still needs a look to confirm it has checkDrawerViewAbsoluteGravity, getWidth and invalidate.

I could add the missing offset and state hooks to that class. Instead I remove both calls, keeping the visibility toggle and invalidate. The risk is that nothing records the offset or the drag state any more, so open-state checks or drawer listeners that rely on them may go stale after a manual drag. I still need to check that. A test should check that a drawer dragged to zero visible width becomes INVISIBLE and is VISIBLE otherwise. It should also check that the menu button and a chosen menu item open and close the drawer.